The tab screen decides whether to hide tab text by comparing the screen density against a bare number, 320. Anyone reading it has to know what that number stands for. Express the threshold in a self-explaining way so the intent is clear. Keep the behaviour exactly as it is.

In TabScreenActivity, the tab text is hidden unless tab text is enabled in settings and one of three things holds: densityDpi is at least 320, KeypadActivity.isTablet returns true, or the always-show setting is on. The 320 is a magic number, and it happens to equal the platform's named xhdpi density. Other places in the codebase probably carry similar literals, such as HTTP status codes, layout param values and call log types. So I'm replacing 320 with DisplayMetrics.DENSITY_XHIGH, which needs the android.util.DisplayMetrics import.

I use the framework constant and do not add a local one, because the framework already defines this meaning and a project constant would just duplicate it. The comparison stays >=, so a device at exactly 320 dpi still shows text and the behaviour does not change. The nearby comment mentioning 320 dpi is still accurate. A test should check that densities just below and at the threshold give hidden and shown text respectively when no other condition applies.